The service wallet transaction history gets stuck when a page request goes wrong. A failed reply that carries a message is silently dropped, and the progress indicator stays up. An invalid reply without a message leaves the progress showing. A network failure does nothing at all. After any of these, scrolling further never asks for the page again. Coming back to the screen can also leave several scroll handlers firing on the same list. Errors should clear the progress, show the server's message when there is one, and let the user retry by scrolling.

Today `onSuccess` returns early when the response is not successful and the message is non-empty, so nothing is hidden or shown. In the invalid branch, `hideProgress` runs only inside the check for a non-empty `response.getMessage()`. `onFailure` is empty. The scroll listener probably sets `loading` and advances `pageIndex` before it fires a request. In every error path those stay as they were, so the listener keeps treating a request as in flight and never retries. I also pass `alertDialog` to `showDialogMessage`, and I need to make sure it exists. I create it with `utils.createOkDialog(hostActivity)` when the view is built, and I check where else it might be assigned so it is not set up twice.

The fix is the same on each error path: hide the progress, set `loading` back to false, step `pageIndex` back by one, and show a dialog only when there is text to show. For the failed-with-message case I keep the early return, so an empty message still falls through to `isValid` as before. Undoing the page counter at the failure site is simpler than moving the increment to the success path, because the scroll listener's logic can stay as it is. One thing to check is whether the first load goes through the same counter. If it does, a failed first page steps the index back below where it started, and the next request has to land on the right page.

The view is inflated only when `rootView` is null, so an existing view can go through setup again and gain another scroll listener each time. Calling `clearOnScrollListeners()` before adding the listener stops that, and `PayWallet` needs the same treatment. Tests should cover four things. A failed reply with a message hides progress, shows the dialog, and restores `loading` and `pageIndex`. An invalid reply with no message hides progress without a dialog. `onFailure` restores the state. Re-entering the fragment leaves exactly one scroll listener.